Several methods in ImageUtil assign a result to a local variable only to return it on the next line. In getBitmapFromUri there is even an alias of the decoded bitmap with misaligned indentation. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so each returns its value directly, with no change in behaviour.

In getBitmapFromUri, the successful branch decodes the stream into srcBitmap, copies that reference into result, and returns result. The copy line is indented differently from its neighbours. Further down, the icon-to-bytes method stores bitmapmap.toByteArray() in bitmapdata before returning it. The stretch method stores the Bitmap.createBitmap output in oriBitmap and returns it. None of these locals is read again, logged or null-checked, so they only add lines and attract "redundant local variable" warnings. I plan to return each expression directly.

This is a pure refactor. Each value is still computed once in the same order, and decodeStream, toByteArray and createBitmap keep their arguments. In the decode branch, the surrounding try/catch still handles exceptions from decodeStream exactly as before. A null from decodeStream is still passed back unchanged. I'm not renaming anything, merging these methods or changing their signatures, since that would affect callers. Other files get similar cleanup, but nothing here depends on them. Existing tests, if any cover decoding from a URI, icon compression to PNG bytes and stretching to width by height, should pass without edits. I wouldn't add new tests for a change that only removes redundant locals.